Two flows are not covered the way a user experiences them. On the bind-mobile screens, the number typed on step one is passed along, but step two never shows it in its phone field. The user should see that number already filled in. In the WeChat share test, the reply is taken from a test-only hook instead of from what the app actually receives. WeChat sends its reply to the package's `wxapi.WXEntryActivity`, and that name must resolve to our real entry screen, or share results are never reported.

Today the bind test stops after checking that step one starts `BindMobileStepTwoActivity` with a `mobile` extra of "13912345678". It never opens step two. Step two does not read that extra into `et_phone`, so the user sees an empty field. I will build step two from the captured intent and assert that `et_phone` reads "13912345678". That requires step two to read the `mobile` extra and set it on `etPhone` when it is non-empty. A null or empty extra should leave the field untouched.

The share test currently clears `WXAPIFactory.lastRespIntent`, calls `shareToTimeLine`, polls until that static is set, and builds `WXEntryActivity` from it. This depends on a static that exists only for tests. It also skips the real question: can the reply reach us by the name WeChat uses? I will drop the static and the `WXAPIFactory` import. Instead I will take the next started activity from `from` with `TestSupport.nextStarted`, the same way other tests observe navigation. The test then asserts two things: the component class is "com.ralreren.im.wxapi.WXEntryActivity", and the package manager resolves that intent to an entry whose `targetActivity` is `WXEntryActivity`. That pins down an alias mapping the package-name path onto `com.veldebex.activity.wxapi.WXEntryActivity`.

What else has to change still needs a look. The SDK stub probably has to start the reply as an activity instead of storing it, and the manifest needs that alias if it does not already declare it. The rest of the test stays the same: build the entry activity from the reply, expect the "微信分享成功" toast, check that it is finishing, and check that the server recorded the share.